The booking flow's price candidates have to be handed in from outside when the app context is built. Nothing builds them from what the server already reports, so the class and payment screens, including the wallet's estimates, get no prices for the route's tariffs. The promotions stream also never emits, so anything waiting on it stalls. The context should work out each class's price candidates by payment method from the route's fares and the tariffs each class offers. Promotions should report an empty set until something real feeds them, so booking screens can show prices and proceed.

Today the AppContext constructor takes a Supplier<Observable> statusProvider and just stores it. ScheduledController takes the same parameter and passes it up. Nothing in the context decides what the candidates are; whoever builds it must supply them. Promotions.changes is a BehaviorSubject created with no initial value and, as its comment says, nothing feeds it. A subscriber never gets an item from it, and any combination that needs one of its values probably waits forever.

The context already has both inputs the candidates need. createTariffStream() gives the classes, each a pair of an ItemKey and the WalletEntry tariffs it offers. resultHandler.values() gives the server's estimate, whose second part is the list of Member fares. So I'll derive the status stream here and assign it as a method reference in the constructor, rather than keep the supplier parameter. Keeping it would force every caller to rebuild the same join from state the context owns. Removing it means ScheduledController's constructor and its super call drop that argument too, and other construction sites probably need the same edit.

The join goes like this. For each class and each of its tariffs, take every fare whose tariffKey equals the tariff's tariffKey. From it I make one PriceOption: estimateType ESTIMATED, price a Money of the fare's amount with no currency, providerIndex -1, and productId the tariff key. I file that option under the class key and under every PaymentMethodType the tariff lists, creating maps and lists on first use. The result goes out wrapped in an Optional, as the candidate index with an empty second list. The wallet mapping reads candidatesByKey by service class, keeps the WALLET method, and admits only ESTIMATED or FIXED_ESTIMATED options, so options built this way pass its filter.

Several edge cases need care. If the fare list is null or a tariff has no methods, that tariff contributes nothing rather than throwing. A null tariffKey is skipped. A tariff with no matching fare gets no entry, so its class may be missing from the index or lack that method. One option object is shared across all of a tariff's methods, which is fine as long as consumers don't mutate it. The stream probably only emits once both sources have emitted. For promotions, I'll seed the subject with an empty list so subscribers see "none" immediately.

Tests should check that, for given classes and fares, the index holds exactly one ESTIMATED option per matching tariff under each of its methods, with the fare's amount and the tariff key as productId. They should also cover null fares, null methods and null keys giving empty results without errors, and that a fresh Promotions emits an empty list on subscribe.